Preference flags such as "HaveClickQuickRecordBtn", "OpenCamera", "OpenScreenShotView", "OpenBrushView" and "HaveEntryApp" are read and written through a second preferences helper, PrefsUtils2, while the rest of the app uses PrefsUtils. Two parallel helpers for the same job are confusing. All callers, the quick-record tile among them, should go through the single PrefsUtils helper so these flags are handled in one place.

In the quick-settings tile service, a tap that gets past the early returns (the ones that skip the lastClickTime update) stores "HaveClickQuickRecordBtn" as true through PrefsUtils2.getPrefs(this). Later the service reads that flag, together with "saveSucsCount" from the default shared preferences, to decide whether a first-time user goes to SplashBeforeActivity. The tile, the float dialogs, the splash activity, the show-touch guide and FullScreenActivity all use PrefsUtils2 for these flags. FullScreenActivity already imports both helpers. I want one helper, so I am moving every call to PrefsUtils.getPrefs and dropping the PrefsUtils2 imports.

The main risk is the backing store. If PrefsUtils.getPrefs returns a different SharedPreferences file than PrefsUtils2 did, flags saved by existing installs would look unset. First-time detection, the camera and screenshot toggles and "HaveEntryApp" would then all reset. I still need to check that both helpers resolve to the same file, or else add a migration. Each write has to be switched together with its matching read. BaseFloatDialog writes "OpenScreenShotView" and hideScreenshot reads it right away, and the brush view's "OpenBrushView" works the same way. Mixing helpers in one of those pairs would break the flow. I also need to look for PrefsUtils2 callers in other files. A test should check that a tile tap sets "HaveClickQuickRecordBtn" through PrefsUtils, and that the first-time branch then stops sending the user to the splash flow.